On the debug options screen, the geocoding workaround that turns an address into coordinates produces search locations that are off by a factor of a million. The search library behind it expects the point in plain degrees and checks it against valid latitude and longitude ranges. So looking up an address such as New York should give about 40.7128, -74.0060, and it does not. Separately, typing something that is not a number into the latitude or longitude override field throws an exception. It should show a short "Invalid latitude" or "Invalid longitude" message and keep the previous override.

Right now getGeoPoint takes the lat and lon from the geocoding JSON, multiplies each by 1E6, casts to int and builds a GeoPoint from those microdegree integers. The caller then divides getLatitude and getLongitude by 1E6 to fill searchData.latitude and searchData.longitude. That round trip fits a GeoPoint that works in microdegrees, but the GeoPoint used here takes degrees and checks them against valid ranges. Feeding it 40712800 is either out of range or wrong. Even if it stored the number silently, the value would not be the degrees the rest of the code expects. The int cast also throws away everything past six decimals for no reason.

The fix is to build the GeoPoint directly from the double lat and lon, and to read getLatitude and getLongitude back unscaled. I am changing both ends together on purpose. Fixing only the constructor while the caller still divides by 1E6 would store 0.0000407128, which is worse than now. I am also updating the javadoc and the inline comments so they say degrees instead of microdegrees. The "0, 0 if none were found" fallback and the caller's non-zero check still work, since zero is zero in either unit. One edge case stays as it is: a real location at exactly 0,0 counts as "not found", just as before.

The override fields are a separate problem with the same root, which is missing input checking. The latitude and longitude editor-action handlers call Double.parseDouble on whatever the user typed. The empty-text case is handled by the branch before it. Something like "abc" or "-" throws NumberFormatException out of the listener. I am wrapping each parse in a try/catch for NumberFormatException that shows a short Toast and leaves latitudeOverride or longitudeOverride unchanged. Falling back to 0 was the other option, but it would quietly send the debug location to the Gulf of Guinea, and keeping the last good value is less surprising. The handlers keep returning false, so the default action behavior is unchanged.

I am not adding range checks on the typed overrides. A value like 200 still parses and is stored. Whether that should be rejected is a separate question I leave open.

For tests, a geocoding response with lat 40.7128 and lng -74.0060 should give a GeoPoint whose getLatitude and getLongitude equal those values, with no truncation. The workaround path should then store the same numbers in searchData. An empty results array should still give 0,0 and skip the save. For the overrides, text that cannot be parsed should leave the previous override value unchanged instead of throwing, and valid text should still update it.